The network wrapper object that every screen calls for SMS lists, home data, search, filtered and sub-type lists, play lines, suggestions and danmaku forces each Retrofit result into its declared return type with an explicit cast. This makes the compiler report unchecked-cast warnings across the file, and these warnings bury real ones. One comment also says "RetrofitClient is first touched", but that is the wrong object name. The wrapper functions should type-check without those casts and build without the warnings, and the comments should describe the code as it is. Behaviour must stay exactly the same.

Every suspend function in NetApi uses the same shape. It runs withContext(Dispatchers.IO) around a try that calls the matching method on service, and the catch hands the exception to ErrorHandler().handleError(e). The declared return types use a nullable payload, such as BaseRespond<List<SMSInfo>?>, BaseRespond<HomeInfo?> or BaseRespond<Boolean?>. The try branch then casts the service result to exactly that type. The comment above the first cast says why. The cast only widens the type argument to nullable so that both branches share one type, and it does nothing at runtime because generics are erased. That makes it an unchecked cast that the compiler warns about, and the same warning repeats in every wrapper.

The cast should not be needed here. The declared return type of each function is the expected type for withContext, so T is fixed to the nullable form. The try branch then only has to be a subtype of that type. That holds if BaseRespond is declared covariant in its type parameter, or if the ApiService methods already declare nullable payloads. I still need to check both in the project: the type parameter declaration of BaseRespond and the return types on ApiService. If neither is true, dropping the cast turns the warnings into type errors. In that case the fix moves into those declarations, and this file's edit is not enough. I also need to confirm that handleError is generic in its return type, so that the catch branch still infers the nullable form.

I prefer deleting the casts over suppressing the warning with an annotation on each function, or over keeping the explanatory comment. Suppression leaves a cast that claims to do something while it does nothing at runtime. Deleting the casts means the compiler checks the types for real. Without the casts, the two comment lines that explain them become stale, so I remove them together with the first cast. The other comments in the try blocks describe request parameters: search uses page size 20 with desc 1, the filtered list uses 30 with desc 0, the sub-type list uses 6 with desc 1, and the dm list asks for one page of 10000. None of these depend on the cast, so they stay. I also fix the doc comment on service so it names NetApi instead of RetrofitClient, since the lazy creation it describes happens when this object is first touched.

Runtime behaviour should not change. Erased casts emit no check, so removing them changes nothing about what a successful call returns. The catch path is untouched, and so are the request arguments passed to each service method: page sizes, desc flags, tid, pid, text, position, and the update fields including the nullable optimizeUrl. The functions whose bodies are indented one level deeper inside withContext, such as queryLineByTid, getSuggestionList, addSuggestion and addDm, follow the same pattern and get the same treatment.

Nothing else should need to change if the compiler accepts the plain calls. Callers see identical signatures. If some service method turns out to return a type that is not a subtype, for example one declared without a nullable argument on an invariant BaseRespond, that single method's declaration in ApiService is where the fix belongs. I would not bring back a cast for it.

For verification, the main check is that the module compiles with no unchecked-cast warnings from this file. A test could also stub the service with a fake, or use a mock web server, to pin the unchanged behaviour. It would show that a successful response is returned as-is with a null payload allowed, that an exception thrown by the service comes back through handleError, and that search, the filtered list, the sub-type list and the dm list still send their fixed page sizes and desc values.